The chart interfaces use vague accessor names. `ChartValues` exposes `getItems()`/`getEntries()`, and `ChartItems` exposes `getLeadingItems()`/`getTrailingItems()`. Nothing says these are tick lists, or which list holds the major ticks and which the minor ones. Anyone wiring an axis has to read the implementations to find out. The interfaces and accessors should be renamed to say major and minor ticks, so callers can't mix them up.

TaggedHolder, in the kind-7 constructor, builds two float lists from a ChartItems source and a ValueMapper. It maps `getTrailingItems()` into `first` and `getLeadingItems()` into `second`. Through ChartValues, `getItems()` returns `first` and `getEntries()` returns `second`. In ViewStateHolder, `getTrailingItems()` returns `first` and `getLeadingItems()` returns `second`. So "trailing" feeds `first` and ends up behind `getItems()`, and "leading" feeds `second` behind `getEntries()`. The names hide that pairing, which makes a swap easy and invisible.

I'll rename ChartValues to TickLists, with `getMajorTicks()` (first) and `getMinorTicks()` (second). On ChartItems, trailing becomes `getMajorTickValues()` and leading becomes `getMinorTickValues()`, which keeps the existing data flow exactly as it is. I'm renaming rather than adding aliases next to the old methods, because two names for the same list would keep the ambiguity alive. Behaviour must not change: the same lists land in the same fields, and both still go through `average.map`.

ViewStateHolder's overrides have to be renamed along with the interface, and any other ChartItems/ChartValues implementers or callers still need a look. TaggedHolder implements several interfaces, and its accessors only work for the right `kind`. A test should build the kind-7 holder from a ChartItems with distinct major and minor values. It should then assert that `getMajorTicks()` returns the mapped major values and `getMinorTicks()` returns the mapped minor values, in order.